The shared Flutter route-args class in app.routes has been renamed to FSFlutterCommonArgs. ApprovalGroupDetailFragment still imports and builds the old FlutterCommonArgs, so it no longer compiles. It should use the renamed type so the approval group detail screen keeps building and opening.

ApprovalGroupDetailFragment imports app.routes.FlutterCommonArgs. Its private DetailFragmentBuilder passes FlutterCommonArgs(norveLio = args.detailScreen) to the NorveLioFragment.Builder constructor. The class is now named FSFlutterCommonArgs. NorveLioFragment itself now reads its arguments through FSFlutterCommonArgs.toFSFlutterCommonArgs, so this call site has to match. The fix is to change the import and the constructor call in the builder. The named parameter norveLio stays. I am assuming the renamed class keeps that parameter name, which I still need to check. I am not adding a typealias for the old name. Every other caller is moving to the new name too, and an alias would hide any call site that gets missed.

Some other things have to stay consistent. This builder extends NorveLioFragment.Builder, while sibling fragments use NorveLioBuilder. That base class probably still exists, but I should confirm it. The other callers also move to the renamed FSFlutterCommonActivity.createIntent and toFSFlutterCommonArgs. There is no new behaviour to test. A successful compile is the main check. A fragment test should confirm that detailScreen's route still reaches flutterRoute.